The obstacle track class has fallen out of step with the rest of the race code. The racer, canvas and app accessors it relies on have been renamed elsewhere, so it no longer builds. Its comments also describe the two event kinds the wrong way round: they call the first kind an obstacle that slows the racer and the second a boost. The track should work with the current racer and canvas API, and its comments should name each event kind and its effect correctly. Collision outcomes, speed factors, vibration and refresh timing must stay exactly as they are.

Right now the constructor takes the course and difficulty from RaceCanvas through getTrackIndex and getLaneIndex. Rendering and collision handling read racer positions through getX, getY and getZ. The collision loop calls isAllTargets, getSpeedLevel, applyDrag and applyBoost on the player and the rival, and the vibration check goes through Racha3D.isVibrationEnabled and getDevice. The surrounding code now uses a Racer class with view-based coordinates, along with renamed canvas and app methods, so these calls probably no longer resolve. The fix is to move every call site here onto the current names.

I will map the calls one to one. The course index comes from getCurrentStage and the difficulty from getSpeed. Positions come from getViewX, getViewY and getViewZ. The lane wildcard is isShifting, and the speed-curve column is getCheckpoint. Event kind 0 calls setWind, any other kind calls setGradient, and vibration goes through getDisplay. Racha3D.isVibrationEnabled becomes isMusicOn. That one reads oddly for a vibration gate, so I want to confirm it is the flag the comment means by "enabled" before relying on it. I could add thin wrappers under the old names on the racer instead, but that would leave two vocabularies in circulation while the rest of the project has already moved over. Calling the current names directly keeps this file consistent with RaceCanvas and AiDriver.

The comments need more than renaming. With the new method names, kind 0 reads as an arrow that speeds the racer up through setWind, and the other kind reads as stones that slow it through setGradient. The note on the rival's factors should speak of arrow and stone factors, and the vibration comment should say the 500 vibration happens only when the player hits stones. That matches where the vibrate call already sits: in the non-zero branch, and only for the player. The arithmetic does not change. The player still reads speedCurves row 0 and the rival reads the row for difficultyIndex. The factors stay at 15.5 and 100.5 for the player and 3.5 and 0.5 for the rival.

There are a few edge cases to keep intact. The lane test must still short-circuit, so a shifting racer matches any obstacle and otherwise needs its view X to equal the obstacle's view X. Both racers are still judged by event row i, and the rival's obstacles are offset by halfObstacles. getCheckpoint and getSpeed index the same tables that getSpeedLevel and getLaneIndex did. Those values probably stay in range, but I should check that they cannot exceed the speedCurves or opponentEvents bounds. The refresh tests keep their margins. The special refresh fires once the obstacle's Z plus 1000 is below the player's view Z plus behindDistance. The side refresh fires once the empty event's Z plus segmentLength * 2 is below that same sum.

This file also has to agree with RaceCanvas, which now holds the track as an ObstacleTrack field and exposes getCurrentStage and getSpeed. I also need to check that Racer actually provides isShifting, getCheckpoint, setWind, setGradient and the view accessors.

A test should fix a player crossing an event-0 obstacle in its lane: setWind gets (150 + speedCurves[0][checkpoint]) × 15.5 and nothing vibrates. For a non-zero event, setGradient gets the 100.5 product, and vibrate(500) fires only when the flag is on. The matching rival cases should use 3.5 and 0.5 and never vibrate. Further tests should cover a shifting racer matching a different lane and the refresh flags flipping exactly at their thresholds.